When any sub-resource of a page fails to load in the in-app browser, such as an image, script or tracking call, the whole page is replaced with a blank page and an error goes to the delegate. Only failures of the main page itself should do this, so pages with a broken asset still display.

Right now `onReceivedError` in `IABWebViewClient` reports every error whenever `view` is non-null. It sends the view to a blank page and passes the description to the fragment's view model delegate. WebView calls this method for failed sub-resource requests too, so one missing image makes a working page vanish and shows the user an error. Checking `request.isForMainFrame()` is the direct fix, because the request object already carries that information. I could filter by error code instead, but that would still react to sub-resource failures. I keep treating a null `request` as a main-frame error so the callback never dereferences null and we err on the side of reporting. I also update the header comment to say that only main-frame errors are handled.

A test should feed a request whose `isForMainFrame()` is false and assert that there is no blank-page navigation and no delegate call. It should also confirm that main-frame errors and a null request are still reported with their description. A null view should still report nothing.